The shared adapter base classes and several view-layer types are moving from Java-style getter and setter methods to Kotlin properties, and the questionnaire answer model is changing. InterviewActivity still calls the old adapter setter and reads questionnaire answers under the old type, so it no longer lines up and needs updating to match.

Right now InterviewActivity pushes the questionnaire list into questionnaireViewAdapter through setItems, and it pulls the completed answers out of the activity result as a parcelable list of QuestionAnswerView. It then passes them with the questionnaire id to interviewViewModel.onCompletedQuestionnaire. The adapters now expose items, and listener in others, as properties. Elsewhere the calls become plain assignments such as businessCardViewAdapter.items and dashboardItemAdapter.items. So here I assign questionnaireViewAdapter.items = questionnaires instead of calling the setter.

For the answers, the extra has to be read as QuestionAnswer. That drops the QuestionAnswerView import. QuestionAnswer is probably resolved without a new import, likely from the same package or a nested type, but I still need to confirm that. I also need to check that onCompletedQuestionnaire accepts an ArrayList of QuestionAnswer. The questionnaire screen must now put QuestionAnswer values under "com.elretra.plus.EXTRA_QUESTIONS_ANSWERS". If it still put QuestionAnswerView parcelables there, unparcelling would fail at runtime, not at compile time.

The existing non-null assertion on the extra stays as it is. A test should run a completed questionnaire through the result path and confirm the view model gets the same answers and id.